In AbstractCacheManager, asking for a value with useCache set to false or null does not force a fresh load. The check inside the lock still hands back a valid cached entry. Callers who opt out of the cache should always get a reloaded value, so they can bypass stale-but-valid data.

In the get path, the first check returns the cached value only when useCache is true and the entry is non-null and valid. Inside the synchronized block, though, the second check tests only cacheValue != null && cacheValue.isValid(). So a call with useCache false or null falls into the lock and is handed the same cached entry anyway. Its intent is silently ignored, and a reload only happens if the entry is missing or invalid. The existing comment even describes this behaviour, so it looks deliberate. Still, it makes the flag meaningless for any valid entry.

The smallest fix is to use the same full condition inside the lock as outside it, including useCache != null && useCache. I keep the null handling equal to false, as the outer check already does. I also rewrite the comment to say the value is always reloaded when useCache is false or null. The double-check still does its job when useCache is true.

A test should seed a valid entry, call with useCache false, and with null. In both cases it should confirm that the loader runs and the new value comes back. With useCache true, it should confirm the cached entry is returned without a reload.